The download service in FileDownloader is hard to read. Its progress listener class has a numbered name that suggests a second or leftover version, although it is the only one. The Wi-Fi lock is created with a bare number as its mode, so a reader has to look up what the number means. The download path also keeps throwaway local copies of values it already holds. I want this cleaned up so the code says what it means, with the same behaviour: the same broadcasts, extras, progress reporting and cancellation.

Right now the service declares an inner class DownloadListener2 that implements HttpHelper.TransferListener and forwards progress as broadcasts. The service stores an instance of it in the progressListener field so that cancel and onDestroy can set its cancelled flag. In the download path, a new listener is assigned to the field and then copied straight into a local, progressListener2, and that local is what gets passed to HttpHelper.download. Likewise, toFile.getAbsolutePath() goes into a local toPath2 that is used once, as the TO_PATH extra on the DOWNLOADING broadcast. The Wi-Fi lock comes from createWifiLock(1, "Andromo-FileDownloader").

None of this is a bug, but each piece makes the code harder to follow. The "2" suffixes suggest there is an older listener or path variable somewhere, and there isn't. The literal 1 hides the lock mode. I'll rename the class to DownloadListener, which matches what it does and the field's name. I'll pass the field itself to HttpHelper.download and inline getAbsolutePath() into the putExtra call. For the lock I'll use WifiManager.WIFI_MODE_FULL, which is the named constant for mode 1, so the argument keeps the same value.

Passing the field instead of a snapshot local needs one check. The field is not volatile and could in principle be reassigned between the assignment and the download call. The assignment comes only a few statements earlier, with just the null check on fromUri and the connection setup in between. An IntentService also handles intents one at a time on its worker thread. Cancel and onDestroy probably only read the field to flip its flag rather than replacing it, but I'll confirm that before relying on it. Inlining getAbsolutePath() changes nothing, because toFile is not modified between the old local and the putExtra call.

The class is a non-public inner class of FileDownloader, so the rename should stay inside this file: the field type, the declaration, the constructor and the construction site. I'll still search the project for any other mention of DownloadListener2. I'll also make sure no other DownloadListener is imported into this file, because the short name would then clash. The lock tag string stays as it is.

A test should pin down behaviour that must not move. The DOWNLOADING broadcast should still carry FROM_URI and the absolute TO_PATH, along with the copied request extras. A cancel during a transfer should still reach the listener that HttpHelper.download is actually using, so the transfer stops. The Wi-Fi lock should still be acquired in full mode and released in the finally block.